The cooking card code in FamilyActivity keeps a redundant local that is just a second name for the card's details column. Two names for one view make the expand/collapse logic harder to read and easy to get wrong later. The code should refer to the details column by a single name, and the cards' behaviour must stay exactly as it is.

Right now the code builds `details` with `column()` and adds it to `item`. It then declares `detailLayout` as a plain copy of that same reference. The `refreshExpanded` lambda toggles `detailLayout` between VISIBLE and GONE, and after `refreshExpanded.run()` the code reassigns `item = detailLayout` so that later actions such as the "Рецепт  ›" button go inside the details column. I suspect the alias was added so the lambda could capture the column. `details` is never reassigned, though, so it is already effectively final, and Java lets the lambda capture it directly.

So I drop the alias and use `details` in the lambda and in the reassignment of `item`. Both names point to one object, so the visibility toggling, the arrow text and where later children are added all stay the same. In the same cleanup an unused `android.graphics.Insets` import is dropped from another file. A test should check that tapping a card shows and hides the details, and that the recipe action sits inside the expandable part.